The UTC calendar helpers in DateTimePicos use a local named `calendar1`. The trailing digit suggests there is a second calendar somewhere, but there isn't. Both places use this name: the seconds-since-epoch computation and the builder's day-of-year step. Readers waste time looking for a nonexistent counterpart. The code should read plainly with no change in behavior, in line with similar naming tidy-ups elsewhere.

Two places in this class build a UTC `Calendar` in a local named `calendar1`. One is `computeSecondsSinceUnixEpoch`, which sets the fields with the month shifted to Calendar's 0-based index and returns `getTimeInMillis() / 1000`. The other is the builder's `build()`, which sets the same kind of fields and reads `Calendar.DAY_OF_YEAR` into `dayOfYear`. Neither method has a second calendar, so the numeric suffix carries no meaning and suggests a distinction that isn't there. The fix is to rename the local to `calendar` in both methods. Each is a method-local scope, so the name cannot clash with a field or with the other method.

I considered pulling the shared "UTC calendar set to these fields" setup into a helper, since the code already repeats it. That would change structure rather than only naming. It would also touch the builder's flow for little gain, so I'll keep this to the rename, matching the same kind of suffix cleanup in other files. Behavior is unchanged: same time zone, same month offset, same division, same field read. Existing tests should keep pinning the epoch seconds for a known date and the day of year, including that January 1 yields 1. No new test is needed beyond confirming those still pass.